In the home drawer's premium check, an account with no payment type, or with a type other than "paypal" or "stripe", is handled exactly like a PayPal account. When the backend later reports that such an account is no longer premium, the user should be told their subscription has ended. A typeless account should get the ended-subscription message directly. An account of another type should have its subscription re-read first. "paypal" and "stripe" accounts should behave as they do now.

Today, when a premium account's status is checked, UserInfoObserver calls loadPaypalStatus and observes paypalStatus with CancelDialogListener(owner, 1) in three places: the null-or-empty type branch, the "paypal" branch and the fallback branch. Because of this, the typeless and unknown-type accounts get the PayPal-specific reaction. Nothing specific happens when their status comes back non-premium. I leave the "paypal" branch on CancelDialogListener and the "stripe" branch on CloseDialogListener untouched.

For the other two branches I give each its own observer kind. Neither fits the existing listeners. Each observer treats the reported value as a UserAuthInfo and acts only when getPremium() is null or not 1. For the typeless case, it delegates to LiveDataObserver3 kind 2 to show the ended-subscription message. For the fallback case, it calls loadSubscription and observes subscriptionResult with SubscriptionObserver kind 2, so the message follows a fresh read of the account. Both observers cast their owner to HomeFragment2, so I still need to check that this.owner really is one; otherwise they throw ClassCastException. Tests should pin down three things: premium equal to 1 triggers nothing, null or any other value triggers the right path for each branch, and the "paypal" and "stripe" branches behave as they do now.